In DisconnectMonitor.checkReconnect, the elapsed-time variable is named as if it held seconds, though it holds milliseconds. A comment has to warn readers about this. The name should say what the value really is, so the threshold check is not misread and behaviour stays the same.

Right now checkReconnect takes elapsedRealtime() minus getLastDisconnectMillis() and stores the result in disconnectSec. It compares that against MARK_DISCONNECT_BY_HEARTBEAT and calls rateTracker.reset() when the value is greater. Both operands are milliseconds, so the result is milliseconds too. The "Sec" suffix is simply wrong, and the comment above it starts with "Despite its name" to make up for it. A wrong unit in a name invites someone to "fix" the arithmetic by multiplying or dividing by 1000, which would break the 15-second threshold the inline comment describes.

The cleanest fix is to rename the local to disconnectMillis and drop the apology from the comment. Converting the value to seconds instead would also mean changing how the constant is interpreted. I still need to check that MARK_DISCONNECT_BY_HEARTBEAT really is in milliseconds, since the comparison depends on that. The note about elapsedRealtime restarting at boot stays, trimmed to its own sentence. The rename changes no logic, so the existing behaviour tests only need to keep passing. A useful test pins down that a gap just over the threshold triggers the reset and a gap just under it does not.